When a file open in the MXML editor gets a new input, because it is renamed or moved or that is undone, the editor stops showing the override and implements markers it showed when the file was first opened. They should reappear for the new input just as they did at open, so the editor stays consistent after refactorings.

Right now MXMLCoreEditor calls fOverrideDecorator.doneTyping(getCurrentActiveDocument()) once, at the end of control creation, after connecting the decorators and the state overlay presenter. The comment there says the opened file shows its override and implements markers and that live errors follow typing. A rename or move gives the editor a new input through doSetInput, and nothing runs the override decorator for that input's document. The markers stay missing until the user types. I will override doSetInput, call super, and then run doneTyping on the current document. I will not hook a resource listener, because doSetInput is the single path every later input goes through.

doSetInput also runs during the first initialization, before the part control exists. At that point fOverrideDecorator is still null, so the null check skips it, and control creation covers that first input. ActionScriptEditor needs the same fix, and there folding has to be rebuilt for the new document as well. The test should open a file, rename it, undo, and check that the override annotations sit at the expected offsets after the decorations settle.